Tapping a SyneVik push notification opens the old chat screen directly, but the app's UI now starts from the new main screen. Notification taps should land users on the main entry screen so they get the current navigation flow, not an outdated one.

Right now showNotification builds its tap Intent against SyneVikChatActivity, puts the REQUEST_NAME extra set to true on it, and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The UI has moved to SyneVikMainActivity under ui.screens.main, so the notification sends users into a screen that is no longer the intended entry point. The fix is to swap the target class and the import. I also update the Javadoc so it names the new activity. The extra, the icon fallback to R.drawable.fcm_icon and the PendingIntent setup stay as they are.

I still need to check that SyneVikMainActivity reads REQUEST_NAME the way the chat screen did. Otherwise the flag is silently ignored. I also need to check that the main activity is declared in the manifest. A test should confirm that the PendingIntent resolves to SyneVikMainActivity and still carries REQUEST_NAME set to true.